The class that handles LogListActivity's activity results is named MultiCallbackHandler, which says nothing about what it does. It is also cluttered with fully qualified androidx names and a redundant local alias. It should be renamed to reflect its role and tidied, with no change in behaviour.

MultiCallbackHandler in app.workout is a single-purpose ActivityResultCallback<ActivityResult>. Its only job is to cast target to LogListActivity and react to the result. That can refresh InterstitialManager.isPremium from the remove_ads_50_off_sp preference. The name suggests it fans out to several callbacks, so readers get misled. The class also spells out androidx.activity.result.ActivityResult, ActivityResultCallback and androidx.preference.PreferenceManager inline. It copies its parameter into a pointless local named result. I'm renaming it to LogListResultCallback, adding proper imports and naming the parameter result directly. The result-handling logic itself stays as it is.

Because this is a rename, every reference has to follow it. In LogListActivity that means the import, the launcher registered through registerForActivityResult, and the deleteItem doc comment that says library items reach the handler. Any other uses of the old name probably need a search as well. There's no new behaviour to pin down. A compile check is enough, plus a sanity test that the launcher still routes results to LogListActivity.